The comment screen's dialog actions have names that tell a reader nothing about what they do. For example, the negative button on the comment dialog goes through a generic "negative action" class. The shared click listener should point at action classes named for their behaviour, so the routing between dialog buttons and outcomes is readable and easier to maintain.

In ActionClickListener, case 2 wraps the clicked view in a zoom animation and hands it a CommentDialogNegativeAction built from the CommentActivity target and the BaseLDialog. That name only says which button it came from, not what happens after the click. This class of the comment screen is being renamed alongside others. DialogZoomClickListener's case 3 moves from CommentDialogZoomAction to a plain dismiss action. The behaviour-named replacement for the negative action is LoginRedirectAction, in the same com.ixtetor.v1.ui.comment package.

Here I only swap the import and the constructor in case 2. The arguments stay the same: the activity cast to CommentActivity and the dialog cast to BaseLDialog. The other cases are untouched. The new class probably has to keep the same constructor signature, and any other references to CommentDialogNegativeAction still need a look. A test should pin down that case 2 still animates and then runs the action with that activity and dialog.